HomeListFragment still builds all of its network calls through the `v_2` request class. That class's methods have unclear names such as `u0`, `d0`, `N0`, `f1`, `k1`, `t`, `v` and `w`. It is hard to tell which call sets the base URL, which adds a parameter, and whether a response is parsed as one object, a list or a paged list. Other fragments already use the readable `BaseRequest` builder. This fragment should use it too, so the code is consistent and easier to maintain. Every request must keep its current endpoint, method, parameters and response type.

Today every request in HomeListFragment goes through `request.v_2`. Each chain starts with `u0(url)` or `d0(url)`, then calls `N0()`, adds each field with `f1(name, value)`, and adds JSON query strings with `k1("query", json.toString())`. It ends with one of three terminals: `t(Class)` for a single object, `v(Class)` for a plain list (the recently-used list of `DocumentBean`), or `w(Class)` for paged results, such as the personal file list, shared-to-me, product shares and collections. After that come `observeOn`, `doFinally` and the subscribe callbacks, which I leave alone.

The problem is readability and consistency, not behaviour. A reader cannot tell from `f1` or `w` what happens, and other fragments are being moved to `BaseRequest` with readable methods at the same time. ShareListFragment is moving from its older `postJson`/`withDefaults`/`add` chain. ProcessTaskDataFragment is moving from `kh.RxHttp`. TaskDeliverableFragment already starts with `BaseRequest.post(...).setRdUrl()` but still calls `f1` and `t` after that. I want HomeListFragment on the same vocabulary so all these screens read alike.

Each rename has to be one-to-one, so every call keeps the entry point and terminal it has now. In the other fragments, `u0` corresponds to `BaseRequest.deleteBinary` and `d0` to `BaseRequest.post`. `N0` becomes `setRdUrl`, `f1` becomes `addParam`, and `k1` becomes `addQuery`. For terminals, `t` becomes `asClass`, `v` becomes `asList`, and `w` becomes `asPageList`. The name `deleteBinary` does not obviously match what these endpoints do. I could switch some `u0` calls to `post` because the name reads better, but that would risk changing the HTTP method or body encoding. So I keep the exact mapping, and treat any renaming or method change as a separate decision that needs checking against the server.

The edge cases are mostly about not changing what is sent or how responses are parsed. The recently-used call asks for `size` 1000 and, per the existing comment, replaces the whole list on every callback. It must keep returning a plain list (`asList`), not a page wrapper. The product-share call passes `pageSize` 1000 and must stay paged. `getMyUncheck`, `sourceCheck`, `detail` and both `getCommentByTargetId` calls currently use `d0`, so they must become `post`. The rest use `u0`. `addQuery` must still receive the serialized `json.toString()` for `myReceive` and `myCollect`, not a map. The existing `startTime`/`endTime` arithmetic and `getPreviewDetailById` passing `fileName` as `sourceFilePath` are untouched; the job here is only the call-site rename. The error handlers, such as `HomeListErrorHandler11`, still take the same `ErrorInfo` callbacks.

Besides the call sites, the import changes from `request.v_2` to `request.BaseRequest`. I should confirm `BaseRequest` exposes `asList`, since none of the other fragments use it. Once no caller is left, `v_2` may be removable, but I still need to search the project for remaining users first.

A test should pin down, for each method in this fragment, the HTTP method, the path, the exact parameter names and values, and the parsed type. That covers `DocumentBean` as a list, `FileBean`, `ShareDocumentBean` and `FileCollectBean` as page lists, and the single-object responses. Comparing requests captured before and after the move against a mock server, or checking the builder output directly, would catch any `d0`/`u0` or `v`/`w` mix-up.